In several ride-matching tests, a row's position is looked up and its view is built in the same nested expression. When a lookup fails or a row renders wrong, the stack trace and debugger cannot tell whether the position lookup or the adapter's view creation is at fault, and the position cannot be inspected on its own. Each of these tests should first find the row's position and then build the row's view from it, with behaviour and assertions left as they are.

Three tests, for the order list, a user's own orders and the "顺路乘客" along-the-way list, call lv.getAdapter().getView with rowOf(...) inlined as the position argument. rowOf returns the position of the row whose ID matches, and it probably fails the test when none does. With both calls on one line, it is hard to tell which one failed. It also gives me no named place to read the position while debugging.

I want a local int, at, assigned from rowOf, and then getView(at, null, lv). That is a pure refactor. The same arguments reach the same calls in the same order, and every assertion after them stays the same. I thought about writing a helper that returns the view for an ID. But the tests use rowOf for other things too, such as the plain existence check on theirs and the clickRow call. A helper would mix two ideas that the tests already keep apart. A local variable is the smallest clear step.

In the own-orders test, clickRow still calls rowOf again rather than reusing at. I am leaving that alone so the scope stays narrow. Reusing at would be harmless there, since the list is not changed in between. No production code changes, and no new test is needed. The existing assertions on tv_username, tv_usercar, tv_beizhu, tv_address, tv_price and the popup must still pass unchanged. That shows the refactor kept the behaviour the same.